The select-all and clear-selection code in HiDashVideoFragment casts each element from adapter.getDevices() to HiCameraDevice, even though the list already holds that type. The casts are redundant, clutter the loops and trigger IDE warnings. The selection helpers should read cleanly and behave exactly as they do today.

Three loops walk adapter.getDevices() and cast each element to HiCameraDevice before calling setSelect or isTime. Two are in the select-all toggle: one sets each device's selection to the inverse of isTime(), the other clears all flags. The third is in clearSelection(). If getDevices() is declared to return a list typed to HiCameraDevice, which the warning-free intent suggests but I still need to confirm in the adapter, then the casts do nothing at runtime. I am removing them rather than rewriting the loops as enhanced for-loops or streams, because that would widen the change beyond tidying.

Behaviour stays the same. The isTime() check still decides whether a row can be selected. selectedCount is still computed by fileCount, or reset to 0, and allSelected and the 10004 EventBus2 post are untouched. The only risk is getDevices() returning a raw or wider type, in which case this would not compile. The compiler will catch that, so no new test is needed beyond checking that select-all still skips time rows.